The TTS "speak" consumer still uses short, unclear type names for the reactive stream, the scheduler, the consumer interface and the event bus. These do not match the RxJava 3 and greenrobot EventBus APIs the rest of the app is moving to. It also still points at the old TTS input popup instead of the dialog fragment that now hosts TTS input. It should build against the real library types and the dialog fragment, and keep working exactly as it does now. That means the same text splitting, record saving, service start or notify, result events and error toast.

Right now the constructor takes the popup, the text and the voice name. When the text is longer than 300 characters and the popup has no `voice`, it splits on sentence-ending punctuation and newlines. Sentences over 300 are split again on commas, semicolons, the enumeration comma and whitespace, and anything still over 300 is hard-cut. If nothing survives, it emits 1 after a 200 ms delay on the main thread into `ToastOnResultConsumer`. Otherwise it saves one record per segment, logs the count, and resolves a context that falls back to `DirectorApp.instance`. It then posts a `ServiceEvent(30, 0)` per record, and after that a `SetResultEvent(540, 1, list)` carrying the popup's voice. In the single-record path it saves one record. It starts `TTSVoiceService` with an intent in one branch and posts the `ServiceEvent` in the other. It then posts `SetResultEvent(540, voice != null ? 0 : 1, list)`.

The problem is only in the names. The class implements `ga.f_2`, and it builds streams through `da.o_2.just`, `ca.b_2.a()` and `qc.c_2.b().f(...)`. Those are unclear aliases, not the RxJava 3 `Consumer`/`Observable`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` that sibling consumers such as `PopCardConsumer` and `SplashActivity` now use. On top of that, the host type becomes `TtsDialogFragment`. So the constructor, the field, the local copy and the static `splitText` calls have to follow it. `getAppContext()` becomes the fragment's `getContext()`.

I'll write the library types fully qualified, the same way `PopCardConsumer` does, rather than adding imports. That keeps this a mechanical rename with no import churn and no risk of clashing with other `Consumer` or `Observable` names in the file. `SplashActivity` uses imports instead, and either works. The event payloads move too: `ServiceEvent.ttsId` becomes `data`, and `SetResultEvent.voice` becomes `extra`. I still need to check that those event classes declare `data` and `extra` with types that accept a record id and a `Voice`. Every subscriber that reads the old fields has to switch as well, or the service will get events with no id.

Edge cases to keep intact. The threshold is strictly greater than 300, so exactly 300 characters goes down the single-record path. A long text with a non-null `voice` also takes the single path. `getContext()` on a fragment returns null once it is detached, so the `DirectorApp.instance` fallback matters more than before and must stay. The consumer stays raw-typed and `accept(Object)` doesn't declare `throws`. That should still override RxJava 3's `accept`, which is allowed to throw `Throwable`.

Other places need a look too. `ToastOnResultConsumer` has to accept a `TtsDialogFragment`. The fragment must expose `voice`, `saveRecord` and a static `splitText` that returns something castable to `ArrayList<String>`. Whatever subscribes this consumer must hand it an RxJava 3 stream. The other consumers in the same package are getting the same treatment, so the whole set should compile together.

A test should pin down behaviour, not names. A 300-character text posts one `ServiceEvent` with code 30 whose `data` is the saved id. A longer text with no voice posts one event per segment and then a `SetResultEvent` with code 540, second argument 1, and the full list. The single path's second argument is 0 when a voice is set and 1 when it isn't, with `extra` carrying that voice. Text that splits into nothing yields only the delayed toast.